TaggedHolder's kind-21 role, which is built from a Context and hands out data sources for media playback, is typed against opaque internal types (W0_2, Z1.g, Z1.h_2, Z1.m_2). That makes it unclear what the holder produces, and it cannot be passed where media3 code expects a standard data source factory. The holder should expose itself as a real media3 DataSource.Factory, producing the standard default data source over an HTTP-backed factory, with the same behaviour as today.

The Context constructor sets kind to 21 and stores a freshly built W0_2 as primary and the application context as secondary. The h() override then asks that W0_2 for a delegate of type Z1.h_2 and wraps it, together with the context, in a Z1.m_2. All of this is typed against unclear local names, and TaggedHolder implements Z1.g rather than anything media3 understands. From how it is used, W0_2 is probably an HTTP data source factory, Z1.g the factory interface, Z1.h_2 a data source, and Z1.m_2 the default data source that wraps an upstream. The file already imports media3's SubtitleParser, so moving this role onto media3 fits.

I'll replace Z1.g with DataSource.Factory in the implements list. I'll build a DefaultHttpDataSource.Factory in the constructor, and rename h() to createDataSource(), which returns a DefaultDataSource(context, delegate). The E.W0_2 import goes away and three media3 datasource imports come in. I'm keeping the kind/primary/secondary layout and the casts, not splitting the role into its own class, because the rest of TaggedHolder dispatches that way. The class comment already says that calling a method meant for another kind fails at its casts, and that stays true.

Any callers that call h() or hold this object as Z1.g, Z1.h_2 or Z1.m_2 need a look and must switch to the media3 types. A test should build TaggedHolder from a Context, call createDataSource(), and check that the result is a DefaultDataSource. It should also check that it is a fresh instance on each call.